VcodeLoginFragment's view binding class implements Unbinder but cannot release what it binds. Its field views and its four click-wired views are never cleared. The fragment stays reachable through those listeners after its views go away, which can leak memory. Binding must be fully undoable, and a second unbind should fail loudly.

Right now VcodeLoginFragment_ViewBinding assigns etMobile, etVcode, tvSendVcode, tvLogin and mToolbar on the target. It also keeps sendVcodeView, loginView, registerView and passwordLoginView, each with a click listener that calls back into the fragment. There is no teardown in this class, so those listeners and references outlive the view hierarchy. I'll write an unbind() in the usual Butter Knife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each bound field, detaches and nulls each listener view, and finally clears target.

The same gap exists in the sibling bindings: LoginFragment, UpdateAlipayFragment, PostDetailFragment and the rest. They get matching methods. The ones that extend a parent binding, such as CommentFragment and CommentContextFragment, call super.unbind() at the end instead of nulling target themselves. A test should bind the fragment, unbind, check that the bound fields are null, and check that a second unbind throws.